The open-ad load handler still refers to a separate companion class and a custom coroutine scope type. Neither matches how the controller now exposes its companion and coroutine scope, so the handler no longer lines up with the controller's types. It needs to use the controller's real companion and scope types so it compiles alongside the other callers.

In invoke, OpenAdsLoadHandler reads CoreController.companion into a local typed as CoreControllerCompanion. It also reads controller.coroutineScope into a local typed as CoroutineScope2. It then takes AppDispatchers.background and launches work, and by the comment it returns without waiting for that work to finish. Other callers, such as the show listeners and PurchaseResultHandler, now type the companion as the nested CoreController.Companion. So the companion is probably a nested class on CoreController now, and the standalone CoreControllerCompanion probably no longer exists. The coroutineScope field likewise probably now has the kotlinx CoroutineScope type.

The fix is to retype the two locals and swap the imports: drop CoreControllerCompanion, and replace CoroutineScope2 with kotlinx.coroutines.CoroutineScope. Nothing about behaviour changes, because the companion read is unused and the launch logic stays as it is. I still need to check that CoroutineLauncher's launch helper accepts a kotlinx CoroutineScope. A compile of this file, plus a check that invoke still returns UnitValue without blocking, is enough.